The login screen has three rough edges. Tapping FAQs before the brand settings have loaded crashes the app, while the branding on the same screen simply waits for them. When a returning user is saved back to the order, a missing latitude or longitude is stored as the literal text "null", which corrupts the record. And if that save fails, the progress indicator stays up and nothing tells the user, so they are stuck on a spinner. FAQs should do nothing until settings exist, missing coordinates should stay empty, and a failed save should end the wait with an error so the user can log in again.

Right now openFaq builds the FAQ URL by calling AppCommon.BRAND_SETTINGS.getDomain_slug() with no check, so a tap that comes in before the settings arrive throws a null dereference. setBranding already waits for BRAND_SETTINGS, so the consistent fix is an early return when it is null, the same guard the help screen's openFaq is getting. A tap in that window silently does nothing. I could disable the button until the settings load, but a guard inside the method covers every caller and matches the pattern already in the code.

In the block that copies dataUpdate into a FirebaseUser, latitude and longitude go through String.valueOf, which turns an absent value into the four-character string "null" and writes it back into the order. Casting to String, as the neighbouring firstName, lastName and orderId fields already do, passes null through, so a user with no stored coordinates does not gain a fake "null" value. This assumes the coordinates are stored as strings. If any document holds them as numbers, the cast throws where String.valueOf did not, so the data shape probably needs a look.

The write uses set() without merge and only goes on to the next screen on success. onFailure currently only logs "Failure", so the indicator never comes down. I'll call hideProgressIndicator() and then showErrorMessage(e.getMessage()) there. I still need to confirm there is a showErrorMessage overload that takes a String and check how it handles a null message, since getMessage() can be null. I'll also update the comment above set() so it no longer says a failure only logs.

Tests should pin down three things. With BRAND_SETTINGS null, openFaq throws nothing and starts no WebActivity. A stored user without latitude is not written back with the text "null". A failed set() hides the progress indicator and shows the error message.